The common title bar only takes a single int colour for the left and second-left text, so callers cannot give those labels state-dependent colours such as a pressed or disabled tint. Web page title bars also need one call that drops every action button when a page resets its buttons.

Right now CommonTitleBar has setLeftTextColor(int) and setSecLeftTextColor(int), which pass a plain colour to leftText and secLeftText. A caller holding a ColorStateList has no way to hand it through and loses pressed and disabled feedback. TextView already accepts a ColorStateList in setTextColor, so I'll add overloads that take one and forward it directly. That is simpler than making callers reach into the internal TextViews, and the int versions stay as they are. The overloads need the ColorStateList import.

For resetting buttons, removeAllActions already exists. I'll add a clear() that delegates to it and add a doc comment tying it to the web page reset, instead of copying its logic. Whoever builds the web title bar should probably check that clear() is the call they expect. Tests should check that a ColorStateList set on the left and second-left text reaches those TextViews, with the pressed colour applied in the pressed state. They should also check that clear() leaves getActionView returning null for every action that was added earlier.